When a value's unit has a negative exponent between -1 and 0, such as m/s^0.5, formatting prints the '/' but drops the unit and its exponent. The result reads as "10m/" and no longer parses back to the same value. Such units should print with their fractional exponent after the slash so that output round-trips.

In the loop over `units` that writes the denominator part, only entries with a power of -1 or lower are emitted. A comment there admits that a power between -1 and 0 adds the '/' but not its unit. The check that decides whether a '/' is needed probably just looks for any negative exponent, so s^-0.5 triggers the slash and then vanishes. On top of that, the exponent suffix is only appended when the power is below -1, so even if such a unit were let in it would print as bare "s".

I'm widening the filter to every negative power. The suffix condition becomes "not exactly -1". That gives "s↑0.5" for -0.5 and leaves -1 as plain "s". The HTML branch also sits behind the widened filter, so it now receives fractional powers too. I should check that `HtmlOutput` renders them properly.

A test should format 5 m/s^0.5 times 2, parse the result back, format it again, and expect "10m/s↑0.5". That pins down both the visible unit and the round trip.